In the listener proxy, the outgoing parcel in onPermissionResult and onAdRequest sits in a local called z0, the same name as the helper that creates it. That makes the marshalling code hard to read and review. The local should get a clear, descriptive name, with behaviour left unchanged.

In onPermissionResult and onAdRequest, a parcel comes from z0(), is stored in a local also named z0, gets the payload, and is passed to M0 with transaction codes 2 and 8. Because the local shadows the method name, a reader has to stop and check which z0 is meant. I'll rename the local to data, the usual name for an outgoing transaction parcel. That keeps the write order, the transaction codes and the calls to jl.d and writeInt exactly as they are. Renaming the helper methods themselves would reach into hl and every subclass, which is a much wider change, so I'm leaving z0, M0 and jl alone.

The sibling proxies follow the same pattern and get the same rename so they stay consistent. Where a method reads a reply parcel, that local is named reply. Since this is a rename only, no new test is needed. Existing tests should still confirm that each method writes the same payload under the same transaction code.